The same small test helper, which maps a list of Sorteos to their idSorteo values, is written out separately in GeneradorSorteosTest and AdminClientSorteosTest. The duplication should go, leaving one shared copy that every raffle test in the package uses, so the tests stay consistent and easier to maintain.

Right now GeneradorSorteosTest and AdminClientSorteosTest each declare a static ids method. Both stream a List of Sorteos through getIdSorteo and collect the result into a List of Long. The bodies do the same thing and differ only in the parameter name. TestDb is already the package-private utility that both tests lean on for their H2 setup, so it is the natural home for a shared ids helper. A new base class for the tests would be heavier and would push an inheritance relationship onto them when all they need is a function.

I'll move the method into TestDb as a static method and add the Collectors and Sorteos imports there. Each test then drops its local copy and uses a static import of TestDb.ids, so the call sites keep reading the same. AdminClientSorteosTest no longer needs its Collectors import. GeneradorSorteosTest still has playerIds, so I should check whether it still uses Collectors before removing that import. The change only refactors tests and SorteosDAO.deleteSorteoCliente and should not alter behaviour, so the existing tests should pass unchanged.